Today AdMob always counts impressions against the daily impression cap, and its click cap is never used. That is wrong. AdMob should be held to the impression cap only while its limit setting is on and its configured idle time is still ahead. In every other case the click cap should apply, so each closed ad counts toward it. Otherwise operators who turn the AdMob limit off still get the impression cap, and the click cap they set has no effect. The screens must keep opening normally whichever cap stops the ads.

InterstitialManager picks between the impression and click limits in three places: the reload after a dismissal, the load-failure check, and the impression-count logging. In each place it calls NetworkPolicy.countsImpressions. That method returns true for AdNetwork.ADM unconditionally, so AdMob always goes down the impression path no matter how admobLimit or admobIdleTime are set. I'm switching those three call sites to AdConfigLoader.isAdmLimited, which should depend on the network, the limit flag and whether the idle time is still in the future. countsImpressions then has no callers, so I'm deleting it and trimming the NetworkPolicy class doc to match. Bolting the extra settings onto NetworkPolicy instead would muddle that class, which is meant to be about unit ids only.

In ScreenAdGateTest, setUp now also resets maxDailyClicks, admobLimit and admobIdleTime. Without that, one test's settings could leak into the next. The existing daily-cap test has to turn admobLimit on and set an idle time an hour ahead. Otherwise the new rule would send AdMob down the click path and the impression assertions would stop meaning anything. I'm moving its four-visit loop into a shared helper. The helper opens main, records whether an interstitial is loaded, and checks that tapping Themes still opens ThemeActivity.

A new test leaves admobLimit off and sets maxDailyClicks to 1. Every close counts as a click, so I expect ads on the first two visits and none after that, the same true, true, false, false shape as the impression test. One edge case still needs a look: an idle time that has already passed. The test only pins down the future case, and I still need to check how isAdmLimited parses an empty or stale value.